The search-suggestion test retypes the query after clearing history, so it never proves that clearing reloads the list on its own. It should show that, after clearing, the list holds only the service's words and that tapping or long-pressing those rows still fills the search box.

Right now the test taps the suggestion rows before clearing history. The long click on the third row puts "web browser" in the box, and the click on the second row leaves "weather ". That changes the query, so after selecting menu_clear_history the test has to call setText("w") before waiting for two rows. Because of that retyping, the wait passes whenever typing triggers a fresh lookup, even if the clear action itself never refreshes the list. It also checks only the row count and never which rows remain.

I'll move the row interactions after the clear. Then the query is still whatever it was before, so there's no need to retype, and waitFor can only succeed if clearing reloads the list by itself. After the wait I re-read the rows, since the old list is stale. I expect "weather" at index 0 and "web browser" at index 1, so a long click on row 1 should put "web browser" in searchInput and a plain click on row 0 should give "weather ". That pins down both what the reloaded list contains and how it behaves. I still need to confirm that `screen` in the wait and `s` refer to the same activity.